NotificationFilter implements an interface from the unreadable com.google.b.a package, and its filter method is called `a`. That makes the filter hard to read and ties it to an unclear dependency. It should implement Guava's standard predicate interface so it works with ordinary Guava collection utilities.

Today NotificationFilter implements `com.google.b.a.g` and overrides a single method, `a(Object)`. That method casts its argument to BaseEntry and returns `isDisplayable`, which per the class comment passes entries whose type is neither 2 nor 3. The shape matches Guava's `Predicate` exactly: one boolean method taking an Object. I will switch the import and the implemented interface to `com.google.common.base.Predicate` and rename the method to `apply`. Only the type and method name change. The cast, the ClassCastException on non-BaseEntry input, and the filtering rule stay the same.

Other code probably passes this filter into something typed against the old interface, maybe a Guava-style filter helper, so those call sites need a look and need to switch to `Predicate` as well. I am keeping the raw type instead of `Predicate<BaseEntry>` so the cast behaviour does not change. A test should check that `apply` returns false for entries of type 2 and 3, returns true for other types, and throws on a non-BaseEntry.